When a background request fails with a java.io.IOException or a java.net.ConnectException that carries no message, the error callback itself crashes instead of handling the failure. A failure with an empty message should still be handled cleanly, without the app crashing.

In the error path of BackGroundAslpCallBack, the code checks the throwable's class name. For an IOException it calls throwable.getMessage() and checks whether it contains "was not verified", and for a ConnectException it checks for "Connection refused", showing a Toast in either case. getMessage() may return null, and calling contains on null throws a NullPointerException inside the callback. So a network error with no message turns into a crash.

I'll wrap both reads in String.valueOf. A null message then becomes the text "null", which matches neither phrase, so control falls to whatever the else branches do, probably a generic message. An explicit null check at each site would also work, but String.valueOf keeps each change to one expression and leaves the branch logic untouched. Non-null messages behave exactly as before. A test should pass an IOException and a ConnectException built with a null message and assert that no exception escapes, and also check that the existing matches for real messages still show the same Toasts.